Two methods in AntiStrategyHandler decide what to do with a JS API call by comparing its strategy code against bare numbers (1, 2, 4 and 6). The first method already uses a named constant for the block case but raw numbers for the rest, and the second uses raw numbers throughout, with a variable called `intValue`. This makes the branches hard to read and easy to get out of step. Please make both methods use named strategy codes consistently, with no change in behavior.

Today both methods branch on a strategy code in the same nested shape. Codes 1 and 2 fall outside the inner checks. Code 4 means block. Code 6 means block and also report. In the first method, 4 is already written as ANTI_JS_CODE_STRATEGY_BLOCK, but 1, 2 and 6 are literals. In the second method every comparison is a literal, and the value sits in a local named `intValue`, which says nothing about what it holds. A reader has to know the numbering from memory or from the comment about strategies 2 and 4.

I want every comparison to go through named constants: ANTI_JS_CODE_STRATEGY_SYNC for 1, ANTI_JS_CODE_STRATEGY_REPORT for 2, ANTI_JS_CODE_STRATEGY_BLOCK for 4 and ANTI_JS_CODE_STRATEGY_BLOCK_REPORT for 6. I also want to rename the local to `strategy`. I am keeping the nested if structure exactly as it is rather than folding it into a switch. A switch would read more cleanly, but the fall-through paths for codes 1 and 2 and the branches after them would have to be rebuilt with care, and this change should be purely cosmetic. The existing comments stay as they are.

The one real risk is the values. I still need to check that the SYNC, REPORT and BLOCK_REPORT constants are declared in the class with values 1, 2 and 6. I also need to confirm that ANTI_JS_CODE_STRATEGY_BLOCK is 4, because the second method now depends on it where it used a literal before. A test should drive both methods with codes 1, 2, 4 and 6, plus one unlisted code. For each, it should check that the blocked result and the report call, including its `blocked` argument and `is_sync` handling, come out the same as they do now.